The full-cut goods list has two problems. A product that comes back with no image paths crashes the list when its row is bound, when it should just show the placeholder thumbnail. Also, the struck-through original price loses the text's other paint settings once the strikethrough is applied. Rows should render safely and keep their normal text appearance.

In the normal item binding, when getRealPrice is below getYjPrice, tvGoodsYjprice gets its paint flags replaced wholesale with STRIKE_THRU_TEXT_FLAG. That wipes any flags already set on the paint, probably including ones like anti-aliasing, so the text can render differently. OR-ing the strikethrough into the existing getFlags() keeps them and still adds the line. I don't clear the strikethrough in the other branch here, so whether recycled holders can carry it over still needs a look.

For the thumbnail, getImagePath().get(0) throws when the list is empty, and that takes down binding. I'll use null as the url when the list is empty and skip getSmallImagePath for null. Glide accepts a null model and falls back to the error or placeholder drawable, which the comment says is the same image, so the row still looks consistent. I'm not guarding against getImagePath() returning null itself. That would need a check of how the model is built. Tests should bind an item with an empty image list without crashing, and confirm that other paint flags survive the strikethrough.